The land-moon dumbbell fragment reads the bundled rope video list on its own. It opens "rope.json" from assets and parses it with Gson itself, while the more-videos and player screens already get the same list through a shared helper. This duplicates the loading logic. Any change to how the list is read could leave this screen out of step. It should load the list the same way the other screens do.

In initView, LandMoonYaLingFragment fills `list` by opening the asset "rope.json" with a reader and calling Gson().fromJson with MapBeanListType().type. That is the only place this file needs Gson or MapBeanListType. HomeMoreVideoActivity and TiaoShengVideoPlayActivity already call a `ropeVedioList()` extension imported from the activity package. Those activities call it on themselves. Here the receiver has to be `requireContext()`, so it is probably a Context extension. I can't confirm from this file that `ropeVedioList()` reads "rope.json" through the same MapBeanListType. I need to check that before swapping, or the fragment could get a different list.

The replacement is one line: `list = requireContext().ropeVedioList()`. I then drop the now-unused Gson and MapBeanListType imports. `list` should still be assignable from the helper's return type; I need to check whether it is a List or a MutableList of RopeVedioBean. loadLandMoonMaps runs right after and should see the same data as before. A test should pin that the fragment's list equals what `ropeVedioList()` returns for the bundled asset. It should also check that it matches what the other screens filter from.